The red-envelope test in ExtrasJobsTest checks that the sent list and the grabbed-details list hold the right text, but not that a user can actually see it. A row could hold the nickname and time while those views are hidden, zero-sized or off-screen, and the test would still pass. The test should also fail when the nickname or time in the first row of either list is not visible.

Right now the test waits until the sent list's tvNumb texts equal "2/2" and checks tvNickName reads "爬山辛苦了". On the details screen it waits for a single grabbed row with nickname "张三", then reads tvMoney through AppDriver.shownText. The texts helper seems to read view contents directly, so it probably does not prove the nickname and time are displayed. tvTime is not checked in either list, so a row layout that drops or hides the time would go unnoticed. That is the gap: the user-facing rows are never checked for visibility.

I'll use AppDriver.onScreen on the first child's tvNickName and tvTime in both lists, after the until-wait that confirms the row's content. Running it after the wait means getChildAt(0) should be a bound row and not null. I'm not adding a text check for tvTime, because the time value depends on when the test runs. Checking only row 0 is enough, since each list has exactly one row at that point. I still need to confirm that onScreen treats a null view as failure and does not throw, and that it covers visibility and on-screen bounds. No production code changes.